When the Wilcoxon paired-samples form is opened without an attached data table and the user clicks Calcular, something goes wrong instead of a clear warning. The user should see the validator's "No se puede realizar el cálculo" notice, and nothing should be written to the editor document.

Right now `botonCalcularActionPerformed` in `IPNoParametricaMediasEmparejadasController` calls `datosExternos.getLista()` directly. When the form is opened with no data source, `datosExternos` is null, so the click throws a NullPointerException before `IPNoParametricaMediasEmparejadasValidador` ever runs. I guard that call and pass null on to the validator. The validator probably already handles missing data with its "No se puede realizar el cálculo" message, so that path is reused rather than adding a separate check or dialog in the controller. I still need to confirm the validator really tolerates a null list.

The test builds the form with `new IPNoParametricaMediasEmparejadasForm(editor, false)`, so there is no data table. It records the document length, clicks `botonCalcular` through `invokeLater`, and closes the warning with `cerrarMensaje()`, checking that the message contains that text. Then it asserts the document length is unchanged, so no partial output gets written.